When an expanded call log load fails with error code -1306, the app sends a retry, but the retry never refetches and no completion message goes out. The refresh is left pending indefinitely. This error should trigger a real refetch, so the refresh can finish from that refetch's result.

In the receiver, when the expand result carries err_code -1306, the code posts a LOADING_HANDLER_RETRY message and returns early without sending any completion message. The handler's LOADING_HANDLER_RETRY case only refetches when msg.obj is non-null and an Integer. The receiver's message has no obj, so that check fails and nothing happens. The existing comments even admit this: no refetch occurs and the refresh state stays pending. The cause is just the missing obj.

The simplest fix is to set message.obj to err_code before sending, since the int autoboxes to an Integer. I could loosen the handler's obj check instead, but that guard probably exists to tell real retries apart from other senders, so I'd rather meet its contract than widen it. Completion then comes from the refetch, which follows the selected log type and mode. I'll update both comments. It still needs a look whether a refetch that hits -1306 again would loop.

A test should pin down that -1306 on an expand result leads to exactly one refetch and that the refresh eventually completes.